Entering a decimal with more than 15 fraction digits, such as 1/3 as 0.333…, breaks the conversion to a fraction. The result does not fit the int denominator or the saved JSON. Such values should become a sensible fraction at the precision the decimal screens show, so 1/3 gives 333333/1000000.

When the fraction part of the text has more than 15 digits, the conversion rounds `transformable` to 15 places with `RoundingMode.UP` and stores it back as a double. It never splits `numStr` again, though, so the numerator and denominator parts still come from the original long string. Even if they were re-split, 15 digits is far more than an int denominator can hold, and the saved JSON casts the parts to int as well. Rounding away from zero also nudges every value away from zero for no reason.

I round to 6 places with `HALF_UP`, which is the precision the decimal screens already show. Then I rebuild `numStr` from the rounded double, so whatever follows works on the short text. `strDenominator` is still the old array, so I need to check that nothing later depends on its length. I also need to check `String.valueOf` output for large or tiny values, since it may switch to exponent notation. A value that rounds to a whole number, like 0.9999999999999999, should fall into the whole-value path with a denominator of 1. A test should pin 1/3 to 333333/1000000, and a negative value with a long fraction part should keep its sign.